The test harness that starts screens can build a parcelable extra for a screen only through a public constructor whose parameters are all ints or strings, matched by position. Many of the app's parcelables are plain beans. They have a no-argument constructor and setters, and some fields are doubles or small objects such as a map point. Those extras cannot be built today, so screens that need them cannot be started in tests. I want to write each value as `name=value` and have the harness fill the object that way. A composite value like a point should be written as `30.5,114.3`.

Right now `parcelable` looks up the class by name and walks its public constructors. It picks the first one whose parameter count equals the number of values. Each value becomes an int when the parameter is `int.class` and is passed as a string otherwise. So a constructor with a double parameter gets a String and fails when invoked, and that failure is wrapped as "can't make … from …". A bean with only a default constructor and setters can only be built with an empty value list, which leaves every field at its default.

I'll add a second mode. When the list is non-empty and every value contains `=`, I create the object through `getConstructor()` and then call, for each pair, the public one-argument method named `set` plus the capitalised name. I split on the first `=` only, so the value itself may contain `=`. Requiring every entry to have `=` keeps the positional mode for plain values. A mixed list still goes positional. I'd rather do that than guess, because a text value in the positional mode could itself contain `=`.

Converting a string into a parameter type should be one helper shared by both modes. Ints and doubles are parsed, and strings pass through. Any other type is split on commas and built with the first public constructor whose parameter count matches, with each piece converted recursively. That covers a point built from latitude and longitude without the harness knowing about map classes. One edge case: a string containing a comma is fine when the target is String, because that check comes before the split. An unknown type with no matching constructor raises an IllegalArgumentException naming the type. An overloaded setter would be invoked once for every one-parameter overload. A name with no setter is silently skipped, which may hide typos, but I'll leave that for now.

Tests should pin down four things. A bean built from `name=value` pairs, including a double field and a point field, ends up with those values set. A positional constructor taking a double now works. The existing int and string positional cases behave as before. A value whose nested type has no fitting constructor still raises an error.